The gallery test drives its own hand-rolled leftward swipe across the ViewPager: a private helper that builds touch events, dispatches them, and waits for frames. Other screen tests need the same page-turn gesture, so keeping a private copy here means duplicated gesture code that can drift. The gallery test should turn the page with the swipe the post-feed screen helpers already provide. It should keep checking the same things: the page count, the captions, and the current item after the swipe.

Today GalleryTest has a private swipeLeft(Activity, View). It finds the view's position in the window and picks a point at its vertical middle. It then sends eleven MotionEvents to the root view, starting at 80% of the width and moving left by 60% of the width in steps 20 ms apart: ACTION_DOWN first, ACTION_UP last, moves in between. After that it waits 600 ms of frames through AppDriver. The same gesture belongs with the shared screen helpers, and PostScreens.swipe(activity, view, boolean) probably covers it, with true meaning a move toward the next page. So I call that and delete the local helper. Once the helper is gone, the SystemClock and MotionEvent imports are unused and go too, and PostScreens gets imported. Activity and View may still be used elsewhere in the file, so I leave those imports alone. I still need to check that PostScreens.swipe settles the page before it returns, the way the old frames wait did. If it doesn't, the assertions that follow could race the page animation.

The test's assertions stay as they are. It should still pin down that the adapter has 2 pages, that "Picnic|The lawn at noon." shows first, and that after the swipe getCurrentItem() is 1 and "River|The walk after." is visible. That last check is the real evidence that the shared swipe moves forward by exactly one page.